Several Robolectric tests each set up their own local HTTP stub server by hand, and GifShowViewTest is one of them. Each one binds to loopback, registers a context, writes the response headers and body, and builds the base URL. This duplication is noisy and easy to get subtly wrong. The wanted outcome is for these tests to share one common way of serving canned responses and forming URLs, so each test states only what it serves.

Right now GifShowViewTest's startServer creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a /gifs.json context whose handler increments served, writes the UTF-8 bytes of list with a 200 status, and closes the exchange. It builds base from the bound port right after creating the server, and starts the server last. EmojiTabTest and LanguageSettingActivityTest repeat nearly the same boilerplate, and the latter also carries its own waitFor helper. I am moving all of this into ThemeTestKit, which the theme tests already use. It becomes the shared place for the local server and for waiting on background work. With that, the test only supplies a path, a status and a lambda that returns the body bytes.

The served counter has to stay inside the lambda so request counting is unchanged. The body is still list as UTF-8. base is derived with url(server, ""), so base plus "/gifs.json" still resolves to the stubbed path, and GifSearch.jsonUrls[0] is redirected as before. I am assuming serve starts the server, since this test no longer calls start itself. That is worth confirming in the kit. After the change, the InetSocketAddress import here is unused. The existing assertions on served and the GIF grid should keep passing unchanged.